The realtime ranking fragment still drives its pull-to-refresh layout through opaque one-letter calls (`H`, `J`, `N`, `r`) and a helper that only negates a boolean. It also reaches its view model and table through accessor styles that the rest of the market screens have dropped. Sibling screens such as the sector index activity and the Pelmevex fragment now use the readable refresh-layout methods and the property-based view model. This screen needs the same treatment so it is easy to read and builds against the current base classes. Refresh, preview and table-update behaviour should stay the same for users.

Today `initView` sets up the refresh layout with `SmartRefreshHelper.applyStyle` and then three bare calls. `H(false)` turns off load-more, `J(BooleanNegator.negate(isPreview))` allows pull-to-refresh only outside preview, and `N { requestRankList2() }` registers the refresh listener. `finishRefresh` ends the indicator with `r()`. The view model is reached everywhere through `getViewModel()`, overridden at the bottom of the class to return `realtimeRankingViewModel`. Table state is read through `hasModel()` and `isEmpty2()` and written through `updateRows` and `dispatchUpdate`. Flows are collected with the function-style `collectListAction(flow)` and `collectForeverFlowAction(flow)` helpers.

The sibling screens already use `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `SmartRefreshHelper.setup`, a `viewModel` property, receiver-style collectors, and the table's `submitRows` and `dispatch`. This fragment should match them. I map each call one for one. `H(false)` becomes `setEnableLoadMore(false)`, the negated `J` becomes `setEnableRefresh(!isPreview)`, `N` becomes `setOnRefreshListener`, and `r()` becomes `finishRefresh()`. With a plain `!` available, `BooleanNegator` has no reason to exist here, so its import goes. The override turns into `override val viewModel get() = realtimeRankingViewModel`, and every `getViewModel()` call becomes `viewModel`. I keep the order in `initView` exactly as it is: `setup(rankMetric, isPreview)` must still run before `tableConfig` is read.

The receiver-style collectors probably hand me nullable values, so I handle null explicitly rather than assume it away. In the `tableState` observer and the `tableUpdates` collector, a null emission returns early. That fits the existing rules, which already drop patches that arrive before the table has a model. For headers, I pass `headers.filterNotNull()` to `updateColumnTitles`. In the branch with no model yet, I apply `viewModel.tableConfig` only if it is non-null and otherwise return from the collector. Before, that branch passed whatever `tableConfig` held straight to `applyConfig`. Now a header list that arrives with no model and no config does nothing, and the table waits for a later config or state.

The rest of the data rules stay the same. An empty row list is still ignored while no model exists and still passes once one does, so the table can clear. Patches with no model are still dropped. `pendingOnComplete` still holds a single callback that a newer request replaces. `finishRefresh` still runs it once and clears it, and `onDestroyView` still drops it. The log lines change only in how they read `hasModel` and `isEmpty`.

I also considered keeping the old helpers and adding the readable calls beside them. The other screens have already moved over, so the one-letter names, `isEmpty2`, and the function-style collectors would be left with fewer and fewer callers. It is cleaner to move this fragment fully. After that I still need to check whether anything else uses `BooleanNegator` or `applyStyle` before deciding whether they can go.

Tests should pin down the following:
- Outside preview, pull-to-refresh is enabled; in preview it is disabled; load-more is disabled in both.
- A pull calls `requestRankList2`, and a `refreshComplete` emission ends the indicator and runs the pending callback exactly once.
- Null emissions on `tableState` and `tableUpdates` leave the table untouched.
- Headers that arrive before a model exists apply the config when one is available and are skipped when it is null.
- Empty rows with no model are ignored, and updates that arrive before the model exists are dropped.